The route map screen's dependency wiring still refers to analytics, location and user services by older names: AnalyticsLogger, LocationProvider and UserManager2. It should use the shared manager interfaces in the core interface's manager package, as the other screen components are being moved to do. Until the two agree, the wiring depends on types that may drift from what the app component actually provides and what the presenters and helpers expect. We want the route map, flight sheet and bird action objects built from the same manager types the rest of the app uses, with unchanged behaviour.

The file is a component that builds the route map screen's objects by pulling dependencies out of `appComponent` and passing each through `NullChecks.checkNotNullFromComponent` with an explicit cast. Three of those casts use names whose meaning is unclear from the names alone: `AnalyticsLogger` for `analyticsManager()`, `LocationProvider` for `reactiveLocationManager()`, and `UserManager2` for `userManager()`. They appear in `createAnalyticsHelper`, `createLocationHelper`, `createRouteHelper` and `createPresenter`. Everything else cast there (`BirdOpsApi`, `Clock3`, `TweaksConfigManager`, `Navigator`, `AppPreference`, `NestClient` and so on) is outside this task.

The accessor names already say what the component is handing over: an analytics manager, a reactive location manager and a user manager. The casts name different types. The sibling components are moving the same slots to `AnalyticsManager`, `ReactiveLocationManager`, `UserManager` and also `ContractorManager` and `BirdBluetoothManager` in `co.welnonia.android.coreinterface.manager`. This component should follow so that every screen names one set of manager types. A cast that names a stale type is a real risk. If the object returned by the accessor is not an instance of the old name, the code may still compile but throw `ClassCastException` at runtime, the first time the route map presenter is built.

I'll keep the explicit-cast pattern and only change the target types. I'll also import the three interfaces from the manager package, because they do not sit in this class's own package. I won't drop the casts and rely on the accessor's declared return type. That might be tidier, but it would change the shape of this file away from every sibling component, and the accessor return types in `MainComponent` still need a look before I rely on them. The `ContractorManager` and `BirdBluetoothManager` changes seen elsewhere don't apply here, since this component never asks for those slots.

What else has to line up is the receiving side. `QuickStartTracker` takes the analytics manager. `FlightSheetDelegate` and `BirdActionController` take it as well, alongside `createAnalyticsHelper()`. `RouteStopManager` takes the reactive location manager and the user manager in their existing positions. The constructor parameter types of these classes probably need to be, or already are, the manager-package interfaces. I'll check each one, because a mismatch there is a compile error rather than something the cast hides. Argument order stays as it is. Nothing in this file changes how many trackers or helpers get created: `createAnalyticsHelper()` is still called separately inside both `createLocationHelper` and `createRouteHelper`.

One subtlety: `createPresenter` passes the same `analyticsManager()` result into several objects through different call paths. After the change all of those casts must agree on one type, or the mixed casts would only show up as a failure in some of the helpers. I'll make every analytics cast in the file the same. `mapScope` is passed straight through and is untouched.

A test should build the component against a `MainComponent` fake whose `analyticsManager()`, `reactiveLocationManager()` and `userManager()` return instances of the manager-package interfaces. It should then call `createPresenter()`, `createLocationHelper()`, `createRouteHelper()` and `createAnalyticsHelper()` and assert that none throws. It should also check that the exact instances from the fake reach the constructed objects. A second case should confirm that a null from one of these accessors still fails through `checkNotNullFromComponent` the way it did before.